Turning on daily weather notifications in the afternoon immediately delivers the 6:00 and 12:00 notifications, because their start times today are already past. Each slot should first go off the next time its hour comes, then repeat daily. Two drawer problems as well: after the settings broadcast refreshes the toggles, the next user tap on the lock-screen toggle can be silently ignored when the stored value already matched the screen; and opening or closing the drawer does not refresh the options menu as intended. All three should behave predictably.

In scheduleAlarm I set HOUR_OF_DAY, MINUTE and SECOND on a Calendar that starts at the current moment, then pass that time to setRepeating with INTERVAL_DAY. When the hour is already past today, the trigger is in the past and AlarmManager delivers it at once, so at 14:30 the 6:00 and 12:00 slots both fire right away. The fix is to add one day to the calendar when its time is before System.currentTimeMillis(). I prefer this over special-casing the hours, since it works for any slot. A trigger exactly equal to now is not moved because the test is strictly less-than. NotificationSetting and NavigationDrawerFragment2 build their alarms the same way, so they need the same one-line guard, and their comments should stop saying past alarms fire immediately.

The receiver sets ignoreToggleEvents before calling setChecked on lockScreenToggle so syncing never reopens the turn-off dialog. The listener probably clears the flag when it runs, but setChecked fires no event when the toggle already shows that value, so the flag stays set and the user's next real tap is swallowed. Clearing it right after the call fixes both cases; it is a one-shot guard around a synchronous call, so resetting it immediately is enough. NavigationDrawerFragment2 has the same guard, skipLockScreenCallback, and needs the same reset plus an updated comment.

The drawerToggle overrides its open and close callbacks to call supportInvalidateOptionsMenu, but it is never registered on drawerLayout, so those callbacks never run. I register it with addDrawerListener before the posted syncState. Tests should pin down the alarm order and times: at 12:01 the 18:00 alarm comes first and fires today, while 6:00 and 12:00 come next and fire tomorrow, every trigger lies in the future, and the interval stays one day. AlarmServiceTest and NotificationSettingTest need their expected hour order and indices updated to match, with a fixed local time of 12:01.